The Kotlin request and response models refer to Gson's `SerializedName` by its full name on every property. We want them to refer to it through a per-file import alias instead, with the JSON keys and parsing behaviour unchanged. That way the annotation's name lives in one import line per file.

Today `OrderInvoice` imports `com.google.gson.annotations.SerializedName` directly and puts it on each property. Those properties and keys are `invoiceId` ("id"), `orderId` ("order_id"), `active`, `invoiceType` ("type"), `visibility`, `fileName` ("file_name"), `createDate` ("create_date") and `invoiceUrl` ("url"). I plan to alias the import as `b_2`, keeping the name the sibling product response uses, and rename every use site. Why that particular name was picked is unclear to me. The request model takes a different alias, `JsonKey`. The new Java models keep the plain `SerializedName`, because Java has no import aliases.

An import alias still points at the same annotation class, so Gson sees identical metadata at runtime. The `Parcelable` code and the lazy `fileName` getter stay untouched. I prefer this to a project-wide `typealias` because each file stays self-contained. If I miss a use site, the build fails, since the old name is no longer imported. A test should deserialize a sample JSON into `OrderInvoice` and check that every key still lands on the right property.